Screens build their composable content lambdas through a scattering of per-class helpers, such as ThemeActions.composable here and ActionUtils and StreamUtil wrappers elsewhere. The review list screen, like the others, should create its content lambda through the Compose runtime's standard remembered-lambda entry point, so lambda creation is uniform and tracked across recompositions.

ReviewListActivity currently wraps ReviewListContent through ThemeActions.composable(-1464199141, …, composer) and hands the result to DirectionBadge.DEFAULT.show with flags 0x1b8 | (dirty & 0xe). Other screens do the same job through ActionUtils.composeLambda, ActionUtils.composableLambda or StreamUtil.composableLambda. Each helper probably just forwards to the runtime. Keeping several names for one job makes the call sites hard to read. It also hides what the helper passes for tracking and changed flags.

I call ComposableLambdaKt.rememberComposableLambda directly. I keep the same key, -1464199141, so the group identity does not change. I pass tracked as true and changed flags of 54, matching the other converted call sites. The show flags stay exactly as they are. The same swap applies in UploadActivity, the community activities, ProfileMenuContent, ModStatsCard and others, and each one needs the import. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should pin down that the screen still renders its content and that recomposition still skips when nothing has changed.